The call composer's image menu has no way to build its list of choices, so it offers no options. It should offer "take a photo" only when the device has a camera and always offer "choose an image", so users without a camera never see an option that cannot work.

The composer's click dispatch already switches on a ComposerItem's type. Type 1 goes to takePhoto, type 2 to the listener's second action, and type 3 to image removal. ComposerActions also now launches the camera and the image picker. What is missing is a helper that produces the list of items for the menu. I'll add a static method next to the existing theme helper. It takes a Context and a mode, and builds an ArrayList of ComposerItem. It adds type 1 with the ec_take_photo string only when the PackageManager reports FEATURE_CAMERA_ANY, then always adds type 2 with ec_choose_image.

Checking for a camera up front is better than letting takePhoto fail later and fall back to onImageLoadFailed. The mode argument is meant for the image menu (mode 4), but this code doesn't read it yet. One thing still needs a look: the click dispatch sends type 2 to pickLocation, which ComposerActions.Listener leaves empty, while picking an image lives in pickImage. A test should cover two cases. With no camera, the list should hold only the type 2 item. With a camera, it should hold type 1 followed by type 2, each with its own label.